The shared KMM core has renamed several APIs, and the app's device JSON model no longer compiles against it. The music-device conversion and the server date parsing in `DeviceJson` need to match the current core API. The device must still map to the same id, type, name, mode, pricing and currency as before, and an unknown currency code should still resolve to a sensible currency.

`DeviceJson` builds a `Device.Music` through `toKMMDevice()`. It passes `id`, `type` and `name`. It resolves the currency with `Currency.getFromId(currency)`. When parsing `reasonMessageEndTime` it calls `DateFormatType.FromServer.getFormat()`. The core module has moved on: `Device.Music` now probably takes `deviceId`, `deviceType` and `deviceName`, and `DateFormatType.FromServer` exposes a `format` property instead of a getter function. The same kind of renames show up across the core, for example `ItemHolder` now takes `info`/`items` and `addDeviceParams` takes `keyName`/`typeSuffix`. So this is a caller-side update to match the new names, not a change in behaviour. I'm keeping the values identical: the string id, `Device.Type.MUSIC`, an empty name, and the unchanged date parsing with its `!!`.

The currency lookup is the one place where I have to supply logic myself. I'm assuming `Currency.getFromId` is no longer available. I'll search `Currency.entries` for a matching `id` and fall back to `BaseAppConfig.defaultCurrency` when nothing matches. That requires a new import. I should check that the fallback matches what `getFromId` used to return for unknown ids, so existing behaviour doesn't drift. Other callers of `getFromId` in the project probably need the same treatment. A test should map a `DeviceJson` with a known currency code and one with an unknown code. It should assert the resulting `Currency` in both cases, and also check that `deviceId`, `deviceType` and `deviceName` carry the expected values.